The widget app test checks the "page not exported" refusal by looking the message up through the same resource helper the production code uses. If that string were wrong or missing, the test would still pass. The test should instead assert the literal text a user actually sees.

Right now, when `startApp` refuses a page the other app does not export, the test compares the callback's third argument against `ResUtils.getRes(app).getString("cw_widget_open_error")`. That is circular. Any lookup mismatch or wrong wording flows through both sides and stays invisible. I'm pinning the expected value to the literal "The app cannot be opened". A sibling test is getting the same treatment: it stops using `R.string.orm_widget_atymodule_toast` and asserts " is running in the background" after the app name. The reason is the same in both places: assert user-visible text, not resource plumbing.

Once the literal is in place, the `ResUtils` import is unused in this file, so it goes. This relies on the test's resources resolving to the default English strings. If a locale-specific run were ever added, this assertion would need to change. The exported-activity path after `info.exported = true` keeps its current checks.